When scan results are matched against saved Wi-Fi configurations, a network whose name is contained in another saved network's name (for example "Casa" inside "Casa_5G") is wrongly marked as in range. Matching should recognise only the exact same SSID, so the availability shown to users is correct.

Right now, for each scan result with a non-empty SSID, the loop over ListaTemporaria calls StringUtilTotem.IndexOfInsensitive on the configured SSID and treats any index above -1 as a match. That is a case-insensitive substring test. So a short scan SSID matches any configuration whose name contains it, and the loop breaks at the first such entry, which may be the wrong network. Because a later scan entry can overwrite an earlier match, a wrong hit can also replace a correct one. I'm replacing the substring test with an exact comparison.

The configured SSID usually comes quoted, so I compare it to the scan SSID wrapped in double quotes, and also to the bare SSID for configurations stored without quotes. Both comparisons use equals, so matching also becomes case-sensitive, the way SSIDs really behave. The first-match-then-break logic and the setAtScanResult/setScanRes calls stay as they are. A test should show that "Casa" no longer marks a configuration for "Casa_5G" and that both the quoted and the unquoted forms of the same name still match.